The hot-deal banner fragments (TeeUp, Table, Gajago and any others) no longer match the contract that `BaseHotDealBannerFragment` now declares for its four hooks. Those hooks are now plain methods instead of abstract properties, so the subclasses stop compiling. Each banner should conform again while keeping exactly the same targets, deal type and item list.

Today `TeeUpDealBannerFragment` overrides `moreDealList`, `hotDealType`, `gotoActivity` and `itemList` as read-only properties with custom getters. Both Intents point at `TeeupNJoyWebActivity`, the type is `HotDealType.TeeUp`, and the list walks `mViewModel?.mainItemVO?.dealProduct?.golfProduct` with an empty `ArrayList` fallback. The base class is moving these hooks to methods. Kotlin will not let a property override an abstract function, so each banner has to override them as functions with the matching getter-style names.

I'll keep the bodies as they are. The getters already build a fresh Intent on every access, and a function does the same, so call sites in the base class see identical behaviour. The null-chain fallback stays, and the KDoc about both links opening the web activity still holds. The Table and Gajago banners need the same conversion. Any other subclass, and any caller still using property syntax, probably needs a look too. A test should pin down each banner's Intent target classes and its deal type. It should also check that the item list is empty when the view model or any link in the chain is null.